The face alarm detail screen's photo loading is written with Glide calls whose names are unclear: single letters like `.a(...)` and `.b(...)` and a `com.bumptech.glide.load.n.j.a` argument. They don't match the Glide methods we normally use, so the screen is hard to read and likely won't build cleanly against the library. I want the card photo and the repository (house) photo to load through Glide's ordinary, readable API while keeping today's behaviour. That means the default photo drawable while loading and on failure, and full disk caching for the face snapshot. The other alarm adapters and fragments that use the same pattern should be cleaned up the same way.

Today, in the branch where `getFaceInfo()` is non-null, this fragment loads the face snapshot into `cardPhotoView`. It loads the repository photo into `housePhotoView` only when `getPersonTypeName()` is non-empty. When there is no face info, it loads `buildAuthUrl("")` into `cardPhotoView` and hides the house photo and similarity areas. Every one of these chains uses unclear one-letter methods. Reading them in context, the face chain passes a disk-cache constant and then two drawable calls. The other two chains have only the two drawable calls. Glide's public request options have `diskCacheStrategy`, `placeholder` and `error`, and the other call sites with the same shape read the same way. So I take the constant to mean `DiskCacheStrategy.ALL`, the first drawable call to be the placeholder and the second to be the error drawable.

I'll rewrite each chain with the named methods: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `error(...)` and `into(...)`. This keeps the current semantics instead of adding anything new. The house photo and the empty-URL chains get no cache strategy, because they have none today, and I don't want to change caching behaviour in a readability fix. I'll import `DiskCacheStrategy` and drop the fully-qualified odd reference. A shared helper for the placeholder/error pair is tempting, but the calls differ slightly (cache strategy, `centerCrop` in the adapters), and a plain rename keeps the review easy.

The empty-URL branch still needs to show the default drawable. It passes an empty string through `buildAuthUrl`, so the `error` drawable has to be set there, and it is, as before. The same pattern appears in `LinkRecordAdapter`, both `AlarmMessageAdapter`s, `AlarmLinkMediaAdapter` and the other `FaceAlarmDetailFragment`. Some of them also start with `Glide.e(...)` and end with `.b()` and `.a(view)`, which read as `with`, `centerCrop` and `into`. Those all change together. Any further call sites using the same letters still need a look.

A test should confirm the module compiles against the Glide dependency. On a device it should check that `cardPhotoView` shows the default photo both while loading and when there is no face info. It should also check that the house photo appears only for a non-empty person type name, and that list thumbnails keep their centre crop.